XAdES signing with timestamps and revocation data does not build correctly. The adapter still uses the old XML signature model, canonicalizes the wrong input before hashing for the signature timestamp, and writes same-document references without the leading "#", so verifiers that resolve local references by that prefix cannot match them. Attaching CRL data to a signature whose store configuration has no section yet fails. Signing should move to the current model classes and produce canonical, resolvable references. CRLs should attach to any signature, and the policy and claimed-role elements should build without errors.

The adapter builds timestamp and revocation properties on top of an XmlSignature decoded from a temporary document. To get the hash for the signature timestamp, it canonicalizes `tmpSig.getSignedInfo().getId()`, which is the identifier and not the SignedInfo markup, using the C14N constant from CryptoConstants. It then encodes the result with `properties.getEncoding()`. The timestamp therefore covers the wrong bytes, and those bytes depend on a configurable charset instead of the fixed encoding canonical XML uses. I want it to canonicalize the element's text, `tmpSig.getContent().getText()`, using the constant from CanonicalizationAlgorithm, and always encode with UTF-8.

Two references are built as plain ids with an empty-string prefix: the TimeStampEntryId value and the URI passed to `SignatureBuilder.buildRevocationEntry`. The reference digester in the verification path treats a URI as local when it starts with "#" or is empty. A bare id therefore looks like an external reference and would need signed data to resolve. Both values should become "#" plus the target id, with the timestamp now pointing at the content's id. I'm keeping plain string concatenation rather than building a URI from parts, because the revocation path already wraps the string in `new URI(...)` and any URISyntaxException is still handled by the caller as it is today.

The imports point at the old layout. CryptoConstants, the xades StoreConfig and StoreSection, dsig DigestMethodElement and dsig XmlSignature are replaced by CanonicalizationAlgorithm, elements.StoreConfig and StoreSection, signature.DigestMethod and model.XmlSignature. The reference digester already takes model.XmlSignature, so both sides need to agree on that type. The policy-identifier code only needs the digest method class renamed, because `setAlgorithm` is called the same way. The claimed role is now a wrapper type and not a String, so I have to add its `getValue()` before putting it into the role list.

When CRLs are attached, the code writes into `storeConfig.getStoreSection().getData()` with no checks. A signature that has no store section yet, or a section with no data, throws a NullPointerException. I'll create the section and a fresh CertStoreData only when they're missing, and keep existing ones so data already present survives. CertStoreData must be importable here, and I still need to check that. Separately, SignaturePolicyProperties now defaults its digest algorithm to SHA1. That stops `spp.getDigestAlgorithm().getXMLDSIGConstant()` from failing when a caller never sets one.

The static block that fills the five-entry string table currently decodes from empty literals, so every entry comes out empty. The table needs its proper encoded values so the entries are usable again. I'm treating those strings as opaque and only making sure each slot gets its intended literal.

Tests should pin several things down. The timestamp hash should equal the digest of the UTF-8 bytes of the canonicalized SignedInfo text, whatever encoding is configured. The TimeStampEntryId and every revocation entry URI should start with "#" and resolve through the local-reference path of the digester. Adding CRLs to a signature with no store section should succeed and produce section, data, CRL section and revocation values. Adding CRLs where a section already exists should keep it. A policy with no explicit digest algorithm should produce a SHA1 DigestMethod. The claimed-role list should contain the role's string value.